Slider-style components each name their value range by a different type: ClosedDoubleRange, FloatRange from several packages, and app.range.FloatRange. This file's keyboard bar action still takes a ClosedDoubleRange. Callers cannot pass one range object from screen to screen without converting it, and the code is harder to follow. The keyboard bar action should accept the same shared range type that the other slider components are moving to.

KeyboardBarAction is a Function2 that stores its constructor arguments in fields, among them a `range` field typed as hd.ClosedDoubleRange, along with the label, the onChange and onFinish callbacks, and the rest. Related components are moving to hd.a_2 as their one range type: ButtonSemantics, ComposeSlider, NumericSettingRow, ThemeTileContent2 and SliderRow. ButtonSemantics reads getStart() and getEndInclusive() on its hd.a_2 and casts the results to Number. If this class keeps ClosedDoubleRange, any call site that now holds an hd.a_2 stops compiling, or it needs a wrapper.

The fix is to retype the field and the constructor parameter to hd.a_2. I leave the parameter name closedDoubleRange unchanged to keep the edit small, even though the name is now a little misleading. I also widen the import to hd.* and refer to the type by its qualified name, as the sibling files do. Nothing in the hunks reads `range`, so I still need to check how the rest of this class uses it and whether it calls only methods that hd.a_2 provides. Every place that constructs KeyboardBarAction needs a look too. A compile check across the callers is the main test. A light UI test can confirm that the slider still receives the correct start and end bounds.